The enterprise member picker list view casts items from `orgData` to `Organization` in its group-collapse and child-click handlers. These casts appear redundant and add noise and IDE warnings. The code should be tidied so those handlers read cleanly, with no change in behaviour.

When a group collapses, the posted runnable passes `(Organization) orgData.get(groupPosition)` to `updateDataAndUI`. In `onChildClick`, the code reaches the tapped contact through `((Organization) orgData.get(groupPosition)).getContactsList().get(childPosition)`. My understanding is that `orgData` is already declared with `Organization` as its element type, so both casts restate what the compiler already knows. I should confirm the declaration before relying on that. If the type holds, removing the casts is a pure cleanup: the same object reaches the same call, and the only difference is less to read.

I leave the `(Contacts)` cast on the child lookup in place. `getContactsList()` probably returns a raw or loosely typed list, and changing that return type would reach beyond this file. Nothing else needs to change. No new test is needed beyond the file still compiling. Expanding and collapsing a group and tapping a child should behave exactly as before.